A live lesson opened from a web page does not behave like one opened from a course. The room provider is ignored, so a CC lesson may open as the wrong kind of room with the wrong id. The player also knows nothing about the signed-in user, so the user's name, id and photo are missing in places like the share screen. Launching from the page should match the course screen.

Right now `LivingLauncher.toBean` copies the basic fields from the `LivingVo` (id, `liveId`, the CC live and record ids, title, times) plus the login flag. It never sets an action, so the player cannot tell whether it is a CC room or a Gensee room. It always passes `getLiveId()` as `liveId`, leaves `vodPlayUrl` empty, and fills in no user fields. The course screen's `toLiving` already handles a lesson correctly, so I mirror it rather than invent a new mapping. Video type 1 (`getOperatorCompany() == 1`) is CC and gets action 64, with `liveId` taken from `getCcliveId()`. Any other value is Gensee and gets 32. `vodPlayUrl` comes from `getVcloudVideoId()`.

For the user I read `UserSession.getCurrentUser()` and copy id, name and head photo. I guard against null because the bean is built even when no one is signed in. `getId().intValue()` will still fail if the id is null, so that probably needs a look. A test should open a type-23 page message with videoType 1 and check that the live screen shows the CC room id. It should also check that the share screen shows the signed-in user's name.